Several screens each carry their own private copy of the same two helpers: one shows a plain line of text, the other remembers a state value in the current composition group. The copies go by different names (settingsText, profileText, rememberedState, rememberedText and so on) but do identical work. I want one shared version of each that every screen uses, so any later fix or tweak happens in one place.

Right now the printer settings, customer details, settings and profile screens each define a private text helper that calls tu4.b with the same long list of default arguments. Most of them also define a private remember helper that reads composer.K(), compares it to bh0.a, builds a qz.a state from the initial value, stores it with g0, and casts the result to d03. The bodies match; only the names and parameter types differ. The profile copy, rememberedText, accepts only a String, while the others accept Any?. I will put internal remembered and text helpers in this file, where CrashDialog already lives, and remove the private copies. The shared remembered takes Any?, so the String callers still work.

One thing I need to watch is the printer screen. It keeps a separate private generic remembered(composer, make: () -> T), and that private declaration probably shadows the new internal one within that file. Because its parameter is a lambda rather than a value, overload resolution should keep the two apart. I still need to check this. Every call site changes to remembered and text, and each file needs its imports of gs1, bh0, qz and tu4 reviewed. A test should confirm that remembered creates the state only on the first pass and returns the same d03 on later recompositions, and that the text output is unchanged.